The registration screen misbehaves in several ways. The 60-second countdown for the verification-code button keeps running after the screen is closed. Coming back from a QQ or Weibo authorization can crash the screen if the third-party login helper was never set up. And in one login path, when the outer check fails, the progress dialog stays on screen and the user gets no message. The screen should release its countdown when it goes away, survive those returns, and close the dialog with the standard "login failed" message when that path fails.

When the user asks for a verification code, the request method builds a GetCodeCountTimer for 60000 ms with 1000 ms ticks, bound to the code_submit button. It starts the timer and keeps it only in a local variable. The activity has no onDestroy, so nothing can stop the timer. If the user leaves the screen during the countdown, the timer keeps ticking against a view whose activity is gone, and it holds that activity in memory until it finishes. I'll keep the timer in a field, override onDestroy to cancel it and set it to null, and call super.onDestroy afterwards. A lighter option would be to let the timer check whether its host is finishing, but that pushes activity lifecycle knowledge into the timer class. Cancelling in the owner is simpler.

One edge case: if the user can ask for a code again while a countdown is running, the field is overwritten and the earlier timer is no longer reachable. The timer probably disables code_submit until it finishes, which would prevent this. I still need to check GetCodeCountTimer to confirm. If it doesn't, the old timer should be cancelled before a new one is created.

In onActivityResult, the QQ branch (request 11101, result -1) and the Weibo branch (request 32973, result -1) both dereference thirdLogin directly. That field is only set once a third-party login starts. If the activity was recreated while the external app was in front, or a result with those codes arrives some other way, thirdLogin is null and the screen crashes. Checking thirdLogin for null before reading getLoginListener or getmSsoHandler keeps the existing behaviour when it is set and quietly drops the result when it isn't. That seems right, because with no helper there is nothing to pass the result to.

In the callback that, on success, launches the phone-number screen with request code 666, the outer condition has no else branch. When it fails, the loading dialog from getDialogInstance stays up and nothing tells the user what happened. I'll add an else branch that cancels the dialog and shows a short toast with R.string.user_login_fail, matching how other failures in this class report back. I should confirm that the dialog is actually showing when that branch runs, so that cancelDialog doesn't misbehave on a dialog that was never shown.

For tests: finishing the activity mid-countdown should stop the timer, so code_submit gets no further tick or finish calls. Calling onActivityResult with 11101 or 32973 and result -1 when thirdLogin is null should not throw. Forcing the failing branch of that callback should leave no dialog visible and show the user_login_fail message. The normal code request, QQ and Weibo success returns, and the phone-number launch should behave exactly as before.